Some callers pass their dialog body text to showConfirmDialog under the name changeContent, for example around changing a ticket. That name is not accepted today, so those calls cannot compile or have no text. The dialog should accept it as one more name for the body text.

showConfirmDialog already takes many alias parameters for the same thing. The body text is resolved as the first non-null of content, message, msg, tips, contentText and desc, and the button labels resolve the same way. Callers being moved onto this function, such as code that imported it under the name initAffirmAlert, probably pass the body as changeContent. I'll add changeContent as another nullable CharSequence, defaulting to null, and put it last in the text fallback chain. That follows the existing pattern and does not change what any current caller sees. Mapping those callers onto desc at each call site would mean touching every one of them.

I am placing the new parameter right after desc, not at the end. Any positional caller that passes arguments past desc therefore shifts. The UiUtils wrapper forwards everything positionally, so it needs an explicit null after desc, or every later argument moves by one slot. Other positional callers still need a check. A test should pin down two things. When only changeContent is given, it shows as the text. When content or desc is also set, that one still wins.